The MoneyEditText unit test gets its context from androidx.test's ApplicationProvider. No other Robolectric test gets its application that way; the new home-screen tests use Robolectric's own runtime environment. Make this test get its context the same way, so the suite is consistent and carries one fewer test dependency.

Right now the `type` helper in MoneyEditTextTest builds a MoneyEditText from `ApplicationProvider.getApplicationContext()`. The helper installs the MoneyInputFilter and appends typed characters one at a time. The test already runs under RobolectricTestRunner. The newer tests, such as IndexFragmentTest, get the application from `RuntimeEnvironment.getApplication()`. Under Robolectric both calls should return the same application, so switching should not change behaviour. It only removes the one place that reaches into androidx.test core. Whether the androidx.test core dependency can then be dropped from the build depends on other uses, which still need a look.

I'm swapping only the import and the single call site rather than adding a shared context helper. It's one line, and the test kit probably doesn't need to grow for this. Nothing in the filter logic changes. The existing assertions on typed input should keep passing unchanged, and that is what confirms the swap.